The experience step's item provider builds its list through an unclear helper, `j20.y`, instead of the standard LiveData transformation. This makes the code hard to read and inconsistent with the rest of the onboarding code. The provider should express the same reactive mapping through the normal lifecycle library API.

Right now `observeItems` in `OnboardingExperienceItemsProvider` passes `mOnboardingCache.observeExperienceIndex()` and a lambda to `j20.y`. The lambda takes the nullable selected index and builds the title and the experience items. Judging by the signature, `j20.y` is a switch-map over LiveData. The call site reads as an opaque helper, so nobody can tell what contract it has. The sibling providers for fitness goal, gym location and habit, and the workout preview view model, are moving to the lifecycle library's `switchMap` extension, so this one should match.

I'll import `androidx.lifecycle.switchMap` and call it as an extension on the observed index, keeping the lambda body and its `Int?` parameter unchanged. That way the null-index case still leaves every item unselected. The lambda's return type needs a look, because `switchMap` expects it to return a LiveData. After that, `unnamed.j20` should have no remaining use in this file. A test should check that emitting a null index and then a valid index gives the same item lists as before.